The status bar colour in PermissionsActivity is set with a bare literal 0. It works, but a reader has to know that 0 means fully transparent ARGB. The intent is a transparent status bar drawn over the activity's own background, and the code should say that plainly.

Right now the window setup in PermissionsActivity sets the decor view flags for layout fullscreen, layout stable and light status bar. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor(0). Zero is the ARGB value with alpha 0, so the bar is already transparent, and the comment above the call says this sets the background and status bar colour. There is no bug in behaviour; the problem is only that a magic number hides the intent.

I'll use Color.TRANSPARENT from android.graphics, which is defined as 0, so the value the window receives stays the same. That needs the new Color import. I'm not adding a colour resource or a theme attribute, because the activity wants plain transparency, not a themeable colour. Nothing else changes. There's nothing new for a test to pin down beyond the status bar still coming out transparent.